The shopping cart list adapter carries small redundancies that static analysis flags: a temporary holder variable returned right after it is created, and an explicit cast in the running total. Clean these up so the code reads plainly without changing how cart totals are computed.

In onCreateViewHolder the adapter inflates shopcart_list_item, stores a new CartViewHolder in a local, and returns that local on the next line. Returning the constructor call directly says the same thing and clears the unnecessary-variable warning. In the total loop, fee is accumulated for each shopCart whose entry in checkedMap is Boolean.TRUE. The comment says the sum is kept as a float, and the product of getCount() and getPrice() is cast to float before being added. A compound assignment already narrows to the type of fee, so the cast is probably redundant. I keep the float accumulator and its rounding behaviour as they are.

The edge case is the return type of getPrice(). If it is float, the product is already a float and nothing changes. If it is double, the addition would now happen in double before narrowing, so a total could differ in the last bit. I should confirm that type before dropping the cast. A test should pin the total for a few checked and unchecked items, such as a count of 2 at a price of 19.9, and confirm the result matches the current output.